The parse-media dialog tests cover Dailymotion playlists but say nothing about Facebook videos. A Facebook video reaches the dialog already carrying the file the page reported, along with the video's id and the page it came from. Today nothing checks that the dialog looks the video up on Facebook by that id, or that the result keeps the reported file as a single "Sd" entry. A test should pin both down without reaching the real site. The proxy trick already used in the site extractor tests should be shared rather than copied.

The dialog test's `resolve` helper always builds a plain `ScriptLink(url, "Clip", "$base/page")`. It shows the dialog under Robolectric, waits up to ten seconds for the callback and returns the dialog with a getter for the collection. A Facebook video does not arrive as a plain link. It arrives as a `JsBridgeApi.FacebookVideoInfo` with the file URL, the id "123" and the page. So I give `resolve` an optional `link` parameter that defaults to the old `ScriptLink`. The Dailymotion test and other callers then stay as they are, and the new test passes the Facebook info with an empty `url`.

The dialog probably fetches the Facebook page for the id, and that request must not leave the machine. `SiteExtractorsTest` already swaps the default `ProxySelector` to route everything through the local server and record the URIs. It hard-codes the port parsed from `base`. Rather than copy that block, I move it into `LocalServer` as `proxying(block)`. It uses `server.address`, records into a synchronized list because the dialog probably requests off the test thread, and restores the system selector in a `finally` even if the block throws. The site extractor test then shrinks to one call and loses its java.net imports.

The new test runs `resolve` inside `proxying` and keeps the result getter out of the block. It then asserts two things. First, the collection maps to exactly "Sd=$base/fb.mp4", so the reported file survives whatever the page fetch returns. Second, the only URI asked for is the facebook.com address built from id 123. Comparing the exact list also catches any extra requests, such as one to the file itself.